The absence request screen is out of step with the shared code it uses. It still calls the selection picker with the old argument names `collection`, `selectedIds` and `isMultiSelect`. It also fills the outgoing absence through Java-style setters such as `setRequest_date`. The picker's arguments and the absence model's fields have both been renamed, so the screen has to use the current names to build.

The goal is a form that behaves exactly as before. The duration and reason pickers keep the same choices and preselection. Multi-day, single-day and part-of-day requests send the same type, start, end, reason and description values as before.

The screen opens the shared picker twice, once for duration and once for absence type. Each call passes named arguments `collection`, `selectedIds` and `isMultiSelect`, followed by a trailing lambda that receives titles and ids. The three send paths each build an `AbsenceToSend` through setter calls: `setRequest_date`, `setType`, `setReason`, `setStart_datetime`, `setEnd_datetime` and `setDescription`. Each setter is handed a `DefaultData` with an empty first argument.

The picker's parameters are now `options`, `ids` and `multiSelect`, along with `title` and `completionHandler`. The clothing request screen is being moved to those names at the same time. The absence model exposes its fields as assignable properties named like the old setters: `request_date`, `type`, `reason`, `start_datetime`, `end_datetime` and `description`. Under the new names, this screen's calls no longer match what it calls. The fix here is a rename at every call site, with no change to what the screen does.

For the picker I keep named arguments rather than switching to positional ones. The clothing screen passes some values positionally, but naming `multiSelect = false` and the id list makes each call read clearly. It also guards against a later reorder of the parameters. The handler stays a trailing lambda, so its `{ titles, ids -> }` shape is unaffected. I could keep the old names alive as aliases inside the picker, but that would leave two spellings of the same API in the project. Updating the callers is cheaper.

The values must not drift while I touch these lines. The request date is still formatted "HH:mm dd-MM-yyyy" with Locale.US. The type strings stay `multiple_days`, `single_day` and `day_part`. Multi-day and single-day requests still run from "00:00" to "23:59" around the stored dates. The part-of-day request still joins the picked time with the date. The preselection still becomes an empty list when the view model has no duration or type id. The type handler still passes titles as `typeValues` alongside the ids, because the reason name is what gets sent.

Other call sites need the same treatment. The clothing request screen moves from `listIds`, `titleStr` and `handler` to `ids`, `title` and `completionHandler`. The select form field moves from `getGlobalContext()` to the `globalContext` property. Any remaining user of the picker or the absence setters probably needs a look too, since one stale caller breaks the build.

A Robolectric test should pin down the behaviour end to end. It should pick multiple days from 07-01-2030 to 08-01-2030 for "Holiday", and send that request. It should then pick part of day on 04-02-2030 from 09:00 to 12:30 for "Doctor's visit", and send that one too. It should assert that the sent requests read "multiple_days 00:00 07-01-2030 23:59 08-01-2030 Holiday" and "day_part 09:00 04-02-2030 12:30 04-02-2030 Doctor's visit". A second test should check that incomplete forms are refused with the missing-field messages. It should also check that a from date after the till date clears the till field, and that nothing is sent in either case.